The periodic-stats test on the workout audio settings screen reaches into the screens' handlers: it calls the audio screen's periodic-stats click method and the stats fragment's back method directly, with null views. The test should instead drive the screens the way a user does, by tapping the visible controls. That way it breaks if the buttons are no longer wired to their handlers.

Today StatsRowsTest builds SettingsWorkoutAudioActivity and calls onclickButtonPeriodsStats(null) to open PeriodicStatsFragment. Later it calls stats.onClickButtonBack(null) to save and leave. A comment even excuses this: the buttons "belong to that screen's wiring". So the test skips the wiring entirely. If the layout's button lost its click binding, or the back control stopped calling the handler, the test would still pass while the save path was broken for users. Other tests here are moving the same way, for example tapping Home's drawer entries instead of calling onClickButtonSensors. I want this test consistent with that.

For opening, I find the button by its id, settings_workout_audio_default_fragment_periods_stats_button, and performClick it, then idle the main looper as before. The back control in the fragment is best found by its label. I search the fragment's view for the R.string.back text with findViewsWithText and click the first match. This needs an ArrayList import. The assertion stays the same: after toggling the second row, the saved "periodic_stats" entry at index 1 has enabled flipped. If more than one view carries the back text, taking the first is a guess that probably holds but is worth checking.